The notification view holders no longer build against the core module. Resource references still go through the old holder classes (`LayoutRes` for layouts and `StringResources` for strings). `DateUtil` is reached through `formatRelative$default` and `INSTANCE`. The view model's live values are read and observed through the unclear `a()` accessor. The core module now exposes layouts as `R.layout.*`, strings as `StringRes`, `DateUtil.formatRelative`/`DateUtil.instance`, and ordinary `LiveData` accessors. The replied/voted holder and its sibling holders need to compile against that surface again. The notification screen should look and behave exactly as before.

`NotificationViewHolder` currently has four jobs. It inflates `adapter_notification_replied` through `LayoutRes`. It sets the action label from `StringResources`, picking the reply string when the action is "comment_replied" and the voted string otherwise. It formats the timestamp with `DateUtil.formatRelative$default(DateUtil.INSTANCE, …)`. It reads the nickname and the voted-channel state with `a()`. The core module's API has moved, so each of these call sites points at something that probably no longer exists. The same migration is going on in `AnswerViewHolder`, `BlankViewHolder`, `NotiListAdapter` and `NotiListViewModel`, so I keep this file in step with them.

The fix is a mechanical rename that keeps behaviour the same:
- Layouts move to `R.layout`.
- Strings move to `StringRes`.
- The timestamp call becomes `DateUtil.formatRelative(DateUtil.instance, data.getCreatedAt(), null, 2, null)`, keeping the same trailing arguments the other holders use.
- `a()` becomes `getValue()`.

I could have added a local wrapper so the old names keep working. That would only hide the drift, so I use the real names directly.

The edge case that matters is the voted-channel check. The comment says only an explicit false counts as a closed channel, and a null state falls through to the device flag. `Boolean.valueOf(false).equals(...getValue())` keeps that rule, because a null value simply isn't equal to false. I must not unbox the value into a primitive here.

For the nickname, `getValue()` may return null before the view model loads the profile. That would print "@null", which is the same result as before.

A test should bind one "comment_replied" item and one voted item and check:
- the correct action string is chosen for each;
- the `@nickname` span appears in the content;
- when the voted channel is false, `pushTv` goes INVISIBLE, and when it is null with the device flag set, it doesn't.